The click handler in ActionClickListener spells out Android intent actions and extras as raw string literals, such as "android.intent.action.SEND". It also builds a throwaway argument array just to log one package name. This is noisy to read and easy to mistype. The handler should use the framework's named constants and log the value directly, with the share, open-website and update behaviour unchanged.

In the onClick switch, case 0 builds a share intent from the literal action "android.intent.action.SEND" and the literal extra key "android.intent.extra.TEXT". Case 1 opens the website with "android.intent.action.VIEW". Each of these strings has a matching constant on Intent: ACTION_SEND, EXTRA_TEXT and ACTION_VIEW. Using the constants gives the same runtime values, so the share and view behaviour stays the same, but a typo can no longer fail silently. In the default branch, an Object[] named args is filled with packageName only to be passed to UpdateService.logger.log.

The log method takes a format string followed by arguments. That looks like a varargs signature, but I still need to confirm it is declared as Object... before I pass packageName directly. If it is, the compiler builds the same one-element array, and the "completeUpdate(%s)" output does not change. The same kind of cleanup is happening in PDFLaunch, so this fits with it. Nothing else in the branch moves: the null-connection check and the TaskSource passed to CompleteUpdateTask and submit stay as they are. A test should check that the share intent carries ACTION_SEND, "text/plain", and text ending in the package name. It should also check that the view intent uses ACTION_VIEW with the same URI.